When a web-page form's save or submit fails on the server or network, the page gets no reply and the user sees nothing. The failure is only logged. The page should get an explicit failure result, and the user should see a save-failed or submit-failed message.

Right now `saveFormDataForWebView` serializes the server's reply to JSON and hands it to the page through `formView.refreshWebViewData`. Its `onError` only calls `JZLogUtils.e`. The page's callback is probably left waiting for an answer, and the user has no idea the save or submit failed. The fix belongs in `onError`. There I guard on `formView` being non-null, because the view may already be detached. I build a small map with `success` false and `message` from `e.getMessage()`, serialize it with the shared Gson, and pass it to `refreshWebViewData`. That way the page receives the same kind of JSON it gets on success. I also call `showMessage` with `R.string.alertSubmitFailed` or `R.string.alertSaveFailed`, chosen by `isSubmit`.

`e.getMessage()` can be null. Gson probably drops null map values by default, so the page should tolerate a missing `message` field. That still needs a look on the page side. For the test, I point Retrofit's base URL at a port nothing listens on and use a proxy `FormView`. The test should check that exactly one page reply arrives, that it contains `"success":false`, and that the save failure toast is shown for a non-submit call.